When a hospital is opened from the nearby map's popup, its detail page gets only its id, not its name. The list opened from the map's list button has no "附近医院" title. Detail pages and lists reached this way should carry the hospital's name and the section title, as they do elsewhere.

Today the map test taps the popup for "江北社区医院" and checks only that ModelThirteenDetailActivity receives id "301". It then taps mapList and checks only that ModelThirteenActivity receives typeId "10384". So the detail intent probably carries no "name" extra, and the list's head_title probably stays empty. HomeActivity starts the map with a "title" extra of "附近医院" alongside typeId. The map then has to pass it on to the list. The popup's click handler should put the hospital's name next to its id. That matches what ModelTwentyFourActivity and QueryActivtity now do for their detail intents.

I'd rather have the names travel with the intent than have each detail page fetch them again by id. The caller already holds the name, and the other list screens already work this way. One edge case needs care: the map test probably starts the map activity itself. If it does, it must supply the title extra the way HomeActivity does. Otherwise the title check tests nothing. The test should pin down three things: id "301" and name "江北社区医院" on the detail intent, and typeId "10384" plus the "附近医院" head_title on the list.